ResultFragment's lifecycle hooks carry unclear names (J, w, z) and it calls an unclear N() for its context. They do not line up with the standard Fragment callbacks, so the star rating, win sound, delayed hide and native ad may never be set up when the dialog opens. The result screen should do all of this from the normal Fragment lifecycle and use readable, consistent names. That matches the other fragments now being moved onto the standard callbacks, and it makes the screen easier to follow and maintain.

Right now the view setup lives in J(View). It sets the FiveStarsView to the rating divided by 20, rounded, and it swaps the sound player on MainActivity through mpSound by stopping and releasing the old one before creating and starting a new one. It also posts a WinSoundRunnable to run after 2000 ms, holding the Handler inside an object of type t8.p_2 through field p, and it loads a native ad into lnAds using the context from N(). The overrides w(Bundle) and z() only call super. None of these names are standard, so unless something elsewhere calls them, the framework never runs this setup.

I am renaming the overrides to onViewCreated(View, Bundle), onCreate(Bundle) and onDestroyView(), and replacing N() with requireContext(), the same way the other fragments are being converted. I could wrap the old methods and call them from the standard ones, but that keeps the unclear names around, so I am renaming them directly. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with element. The MainActivity player field becomes shinePlayer. The player logic itself stays the same: stop, release, create, start.

Other code has to move with this. MainActivity needs the field renamed to shinePlayer. WinSoundRunnable probably reads the holder's field and will need to use element. The inline comment still says mpSound, so it is worth updating. A test should check three things when the view is created: the star count for ratings at the rounding edges, a single playing MediaPlayer after the swap, and that the hide runnable is posted with a 2000 ms delay.